The code that picks an ImageIO image type for a decoded frame is being extended so that it can serve the new PNG decoder as well as TIFF. It reads a frame through one header-style view: color type, filter, channel count, bit depths, sample formats, alpha kind and palette. A TIFF directory cannot be passed to it today because it does not expose that view. The tag factories that the TIFF directory uses to create typed tags are also being replaced by value factories. TIFF frames should keep working with the shared type-selection code after this change, and tag creation should behave exactly as it does now.

Today TiffDirectory builds its typed array tags through getOrCreateTag, which takes a TagRegistry and calls createTag(id). The four setters (byte, short, long and rational arrays) each pass a matching factory from the tifffactories package and cast the result to the concrete value type: BytePropertyValue, UnsignedShortArrayValue, UnsignedIntArrayValue or RationalArrayValue. getOrCreateTag always builds a fresh tag just to learn its data type. If tagsById already holds a tag with that id and a different data type, the old tag is replaced; if the type matches, the existing tag is reused. I want to keep that logic exactly as it is.

The tag factories are being replaced by a ValueFactory interface whose method is create(id), with ByteValueFactory, ShortValueFactory, LongValueFactory and RationalValueFactory as the implementations. So I point the imports at the valuefactories package, change the parameter type of getOrCreateTag, and call create instead of createTag. The casts in the setters stay the same. That only holds if each new factory returns the same concrete value class as the factory it replaces, so I still need to check what ShortValueFactory and LongValueFactory actually return. A wrong class would only show up as a ClassCastException at runtime.

The second need comes from the type-selection code in PngImageSpecifier. It chooses an ImageIO type for a frame by reading header-style properties. I could make it branch on TIFF versus PNG, or give it an adapter object. The smaller step is to add accessors to TiffDirectory that map each header property onto the TIFF field it corresponds to. getColorType returns getPhotometric, getFilterType returns getPredictor, getChannels returns getSamplesPerPixel, getBitDepths returns getBitsPerSample, getColorTypes returns getSampleFormat, getAlphaFlag returns getExtraSamples, and getPalette returns getColorMap. I also add getTiffIndex, which returns getByteOrder. Every one of these is a plain delegation, so no state is duplicated and nothing can drift from the underlying tags.

The names are the risk here. getColorType returns a photometric interpretation, not a PNG color type, and the plural getColorTypes returns sample formats. That naming is unclear at best, so each accessor gets a doc comment saying what it really returns. Those comments cover the sample format codes (1 unsigned, 2 signed, 3 floating point), the extra-sample kinds (1 associated, 2 unassociated alpha), and the color map layout (all reds, then all greens, then all blues, 16 bits each, or null when there is none). The consumer has to read these values with TIFF meanings. The PNG header's own getColorType uses 0, 2, 3, 4 and 6, so the specifier probably has to know which source it is reading before it interprets the value. I need to check that.

There are edge cases I must not hide. getPalette can be null, and getAlphaFlag depends on how getExtraSamples treats a directory with no ExtraSamples tag. I leave both exactly as the underlying getters behave and check how the specifier treats the missing case. The public getters already on the class keep their behavior, so existing callers see no change.

For tests, I would set byte, short, long and rational arrays on a directory and check the stored types and values. I would also set one id first with one type and then with another, and check that the tag is replaced. Reusing a tag of the same type should update it in place. Each new accessor should return the same value as the getter it wraps, including null from getPalette on a directory without a color map. One check should also confirm that getTiffIndex equals getByteOrder for both byte orders.